The test session helper always signs users in with an email derived from their uid (uid@example.com). Some tests, such as admin-related screens, need to sign in an account with a specific email address. The helper should let tests choose the email while keeping the current default.

Today `AppSession.signIn(uid, name)` builds the `signin.account` system property as uid, then `$uid@example.com`, then name. It then triggers `UserSessionStore.onGoogleSignInClicked` and waits until the session uid matches. Because the email is hard-wired, a test cannot sign in as an account whose email matters. An example is a user whose address is probably checked somewhere to grant admin access. The new admin/TV test's `onboard` helper wants to pass an email through.

I'll add an `email` parameter that defaults to `"$uid@example.com"` and use it in the property string. Existing callers then keep identical behaviour. Putting it last after `name` keeps positional calls valid. The comma-separated format means an email containing a comma would break parsing, but test emails won't have one. The session wait still keys on uid, so it is unaffected. A test should sign in with a custom email and confirm that the signed-in session reflects it.